The weeks page of the book is hard to maintain. Its class name says nothing about which page it is, and its row-binding code uses names like view2, doubleValue2, i2 and d. A reader has to trace every line to see which value is this week's total, which is the comparison week's total, and which is the difference shown with the trend arrow. One comment still explains View.GONE by its raw number. The page should read clearly, in step with the monthly page, and show exactly what it shows today.

Today onBindViewHolder handles three row types. Type 3 is the ad row: it empties a recycled ads_container, detaches the shared adView from any earlier parent, and adds it. Type 1 is the header: it sets the pizza icon, period label, remarks and this week's total. It then reads the next entry's "money" and compares against it, using 0.0 when there is no next entry. The ratio text shows the absolute difference. A difference of zero gets a flat arrow in the accent color, a rise gets red, and a fall gets a downward arrow in the accent color. Last, the header hides item_expense_header_budget. The remaining type that binds data shows the date range from "date_start" and "date_end" plus the week's total.

The logic is sound. The problem is the names. view2 is just the item view. doubleValue and doubleValue2 are this week's total and the comparison total. i2 is the next index. d is the signed difference. In the plain rows, map2, longValue, longValue2 and doubleValue3 hide that they are a week's entry, its start and end, and its total. The class itself is still called ListFragment, and its adapter is ExpenseAdapterTwo. Neither says "weeks".

I will rename rather than restructure. I could pull the trend-arrow block into a shared helper, since the monthly page repeats it almost exactly. But that changes shape and behavior risk together. Renaming keeps the work mechanical and reviewable, and the same renames apply cleanly to MonthlyExpenseFragment. For the comparison value I'll use previousMoney. The entry at nextIndex is probably the earlier week, given that index 0 is this week, so "previous" matches time order even though the index goes up. I'll also reword the example comment to say "difference" instead of d. The "8 is View.GONE" comment becomes a plain statement, since the code already uses the constant.

For the date text I'll pass start and end straight to Formats.formatDate and drop the explicit Long.valueOf. Whether formatDate takes long or Long, the call should resolve the same way through autoboxing. I still need to check that no overload of formatDate makes a primitive argument pick a different method.

Around this file, the class rename means BookTabsActivity has to construct WeeklyExpenseFragment at tab index 1 instead of ListFragment. The adapter base class gets its clearer name as well, so I need to find every other reference to the old names. MonthlyExpenseFragment gets the matching local renames so the two pages read alike.

Nothing observable should move. Tests should pin the header's comparison for 80 against 100: it should show 20 with a downward arrow in the accent color. A rise should show red with an upward arrow, and equal totals a flat accent arrow. The last entry should compare against 0, and the budget field should stay hidden. Plain rows should keep the "start - end" date format and total. The ad row should still attach the single banner when its previous parent differs, without throwing.